Every Robolectric activity test that drives the app against the stub server repeats the same boilerplate. Each one declares the runner, starts the phone server before the class, and resets it after each test. The set-up should live in one place, so new tests get it right and the existing ones read as just their scenarios.

Today each test class, LoginByUserNameActivityTest among them, is annotated with RunWith(RobolectricTestRunner.class). Each has a static BeforeClass method that calls Phone.server() and an After method that calls Phone.reset(). The copies are identical across the activity tests and MainActivityTest. If one class forgets the reset, stub state probably leaks between tests. I want an abstract base class in the app's root test package that carries the runner annotation and both lifecycle methods. Each test then just extends it. JUnit inherits RunWith and runs a superclass's BeforeClass and After methods, so behaviour stays the same.

I prefer inheritance over a JUnit rule here. It also removes the runner annotation from every class, and none of these classes extends anything else. The test classes keep their own imports of stubserver.Phone and AccountRoutes because the test bodies still use them. Only the JUnit lifecycle and runner imports and the RobolectricTestRunner import go. The check is that every converted suite still runs and passes under Robolectric, with the server up and reset between tests.